The class swipe screen's list can announce a newly inserted row at a position the adapter doesn't actually hold yet. A bad notification like that can crash or corrupt the list on a real device, but the tests never notice. Every class swipe test should fail when it happens.

The setup in ClassSwipeActivityTest builds ClassSwipeActivity and grabs the sign-in and sign-out buttons. Nothing there watches how the RecyclerView adapter behind acsRvListView reports changes. If the activity fires an insert notification before its data actually contains that row, or at an index past the end, Robolectric usually lets it through, so the tests stay green while a device could throw an inconsistency error. I'd rather not write one test for one flow. Instead I'll attach an observer right in setUp, so every test that touches the list checks each insert.

The shared Campus helper is a good place for the check, since other screens may want it too. It registers an AdapterDataObserver whose onItemRangeInserted asserts that positionStart + itemCount ≤ getItemCount(). The bound is exact: appending at the end passes, and anything beyond it fails with a message giving the position. In the test I only need to cast the view to RecyclerView and pass its adapter. The adapter has to exist once setup() finishes. That seems likely, but I should confirm it, or the call hits a null adapter.